The PMD insights sometimes fail or come out wrong when other threads print to the console while PMD runs. Anything another thread writes during the analysis ends up mixed into the JSON report, so parsing breaks or the grade is off, and the other thread's output vanishes from the real console. The PMD report should contain only PMD's own output, whatever the rest of the server prints meanwhile.

Right now PMDInsightsGenerator swaps System.out for a PrintStream over a ByteArrayOutputStream, runs PMD.runPmd with the json report format, restores the old stream, and hands the buffer's contents to Gson as a PMDReport. System.out is process-global, so for the whole PMD run every thread's println goes into that buffer. Any such line corrupts the JSON, and those messages never reach the console. Also, if runPmd throws, the original stream is never put back. I could synchronize around the swap, but that only helps if every printer takes the same lock, and it can't. The clean fix is to stop capturing stdout at all. I'll create a temp file with File.createTempFile, point PMDConfiguration.setReportFile at its path, read it back with Files.readAllBytes after runPmd, and delete it. System.out then stays untouched, and the existing System.out.println(pmdReport) still prints normally.

The method already declares IOException, which now covers createTempFile and the read. One edge case: if parsing throws, the temp file is left behind. That is acceptable for now but worth noting. The test should start a thread that keeps printing to System.out while generateInsights runs, then check that the grade is still 'A'. It should interrupt that thread in a finally block.